The item receipt list sends the search keyword and the page number where the backend expects a start offset and a page size, so paging through receipts fetches the wrong rows. Receipts should load using the same start/page-size paging that the other list screens are moving to.

Right now loadItemReceipts in ReceiptPresenter calls requestItemReceipts with view.getKeyword() and String.valueOf(view.getPage()). The two slots are probably meant to be a start position and a page size, so a keyword and a page number produce bad or empty pages. Several other presenters (item next, messages, notices, team sort, devices, records) are being switched to view.getStart() and view.getPageSize() the same way. I'll follow that pattern rather than work out offsets from the page number inside the presenter. This keeps the paging state in the view and matches everything else.

I need the view contract to expose getStart and getPageSize. The implementing activity or fragment has to supply them, and I still need to check how start advances on load-more and resets on refresh. The comment above the call should describe start and page size. The success path stays as it is and still passes the list, even an empty one, straight to showItemReceipts. A test should check that the first argument is the view's start and the second is the page size turned into a string.